The online scanner builds `UniqueThreat` records with parameter names that no longer match the entity, so it does not compile. The other threat producers have the same problem. The threats found online need to be built against the entity's real field names, the same way offline detections and saved scan results build them.

In `collectThreats`, each malware response is matched to the chunk's scanned files by MD5, ignoring case, and a `UniqueThreat` is built for each match. It uses the names `threatName`, `fileName`, `timeOfInfection`, `filePath`, `isIgnored` and `isAppThreat`. The signature scanner and `ScanResultRepository` also build `UniqueThreat`. They now use `virusName`, `entryName`, `date`, `path`, `ignoreThreat` and `isApplication`, which are probably the entity's actual fields, so this call site has to use them too. The values stay the same: the threat name, the entry name, the current date, the file path, not ignored, and the app flag. `appName` is still looked up only for apps.

I am renaming the arguments, not adding an adapter or a secondary constructor. Every producer should agree on one shape. A test should check that an online MALWARE response for an app produces a threat whose `entryName`, `path`, `isApplication` and `appName` match the scanned file, and that hash case differences still match.